The opt-in checks in PopinfoPrefs are named isPushAgreed and isLocationAgreed. They actually return true when the question is still unanswered and needs asking, which is the opposite of what the names say. Callers read backwards, and comments even claim "already true". Rename them so the names match the meaning, with no change in behaviour.

Right now isPushAgreed returns true when push is in use, the agreement is not skipped, and popinfo_agreement_push is false. isLocationAgreed returns true when any location feature is in use and popinfo_agreement_location is false. So both mean "this question still has to be asked". Yet the names read like "the user has agreed", which sounds like the stored answer. That answer is actually read through isPushEnabled and isLocationEnabled. Because of this, the dialog gates in PopinfoDialogs and the request-code resolution in OptInFragment look inverted. The comments there say "already true", which muddles it further.

I could invert the logic to match the old names, but every caller depends on the current truth value, so flipping semantics risks silent regressions. Renaming to needsPushAgreement and needsLocationAgreement keeps the logic identical and makes it readable. The class Javadoc, the wrappers and calls in OptInFragment, and the PopinfoDialogs gates and comments all need updating. Any other callers in the project probably need a look too. Tests should pin down that each method is true only while the feature is in use, not skipped (push only), and unanswered.